The SDK wrapper class implements the platform's init, login, pay and exit callbacks with parameter names like `i`, `s` and `b`. Anyone reading the log statements, Toasts or the login success check has to work out from the interface what each argument means. Please give those callback parameters descriptive names so the code documents itself: a result code, a message, and whether exit was confirmed. Behaviour must stay exactly the same. No change to logging text, Toasts, what is forwarded to the page callback, the success condition, or exit handling. The point is readability for whoever maintains this wrapper next.

The wrapper hands anonymous implementations of InitCallback, LoginCallback, PayCallback and ExitCallback to sdkEntry. Every override uses throwaway parameter names: `int i, String s` on the init and pay success paths and on the failure paths, `int i` in onLoginSuccess, a lone `String s` on the error paths, and `boolean b` in onExit. The bodies do meaningful things with them. They log the code and text, show the text in a Toast, and forward it to onSdkInitCallback or onSdkPaymentCallback. onLoginSuccess treats `i == 0` as the only success. onExit calls System.exit(0) when `b` is true. With names this bare, that intent is easy to misread.

The fix is to rename the parameters inside each override and change nothing else. The integer becomes `code`, the string becomes `message`, and the exit flag becomes `isExit`. I want one consistent pair of names across init, login and pay, so the three callback families read the same way. For the boolean I'm choosing `isExit` over something like `confirmed` because the branch it guards is the one that exits the process. I'm leaving `loginResult` alone since it is already descriptive.

There were other options. I could add comments or Javadoc to every override, but that only explains bad names instead of removing them. I could also pull shared helpers out of the nearly identical init and pay bodies. That would change structure and is a different job, and I want this to be a zero-behaviour change that is easy to review.

Renaming is only safe if every use inside each body is updated. The variables appear in several places: the Log.d concatenations, the Toast.makeText text, the boolean-and-message calls on the page callback, and the `code == 0` comparison in login. Parameter names in Java are not part of an override's signature, so the interfaces need no change and no callers are affected. The empty onLoginFailed and onLoginError bodies get renamed parameters too, for consistency, and stay empty.

A few details to watch. The pay callbacks use `callback`, while the init callbacks use `Sdk.this.callback`. I will leave that qualification exactly as it is. Renaming could shadow a field, so I checked: `message` and `code` don't collide with the fields I can see (`uid`, `callback`, `sdkEntry`), but the rest of the class probably still needs a quick look for a field named `code` or `message`. The log strings keep their literal text, including the odd "String :" label and the "code:"/"msg:" formatting in onPaySuccess. Only the variables joined into them change. The Toasts keep their existing context argument: `activity` in init, `act` in pay.

For testing, the output should be identical before and after. A unit test with a mocked SDKEntry could capture each callback and call it directly. It would assert that onInitSuccess forwards `(true, message)` and that onInitFailed and onInitError forward `(false, message)`. It would assert the same true and false forwarding for the three pay callbacks. For login, a code other than 0 should not store the uid, and code 0 should. onExit(false) should not end the process; onExit(true) reaches System.exit, which is awkward to test and probably best checked by reading the code. A clean compile is the main guard, since a missed reference becomes an unresolved symbol.